The generated binding classes, including the detail card binding, override and call single-letter methods (N, P, K, T, S) and build their view arrays through a helper whose purpose is unclear (g_2.R). Nobody can tell which data binding lifecycle step each one is, and the comments about pending bindings are hard to check. The classes should use the standard ViewDataBinding API names everywhere, with the comments updated to match. Runtime behaviour must stay exactly as it is today.

Today DetailCardBindingImpl starts mDirtyFlags at -1, so N() reports pending work until K() zeroes it. P() sets the flag to 1 under the lock and then calls S(). The constructor maps 16 slots through g_2.R, casts each entry into the superclass constructor, clears the root tag, then calls T(root) and P(). I plan to give each step its lifecycle name: hasPendingBindings, executeBindings, invalidateAll, setRootTag and requestRebind. The array comes from mapBindings, called with a null DataBindingComponent.

Renaming only the methods that are overridden would not be enough. The constructor's calls and the comments must use the same names, or the class will not compile against the base class and will not read clearly. I cast the null to DataBindingComponent so the compiler picks the right mapBindings overload, which is why the import is needed. Sizes, slot indexes and the cast order stay as they are, because the casts depend on them. DetailCard's invalidateAll keeps writing 1 while its siblings write 2. Both values are nonzero, so I leave them alone.

The same rename applies to CheckBoxField, SpinnerField, Form and List bindings, and probably to other binding classes as well, so I still need to search for leftover references to the old names. That includes comments such as the one in ListBinding about T, P and S. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true, false after executeBindings, and true again after invalidateAll.